The class that models a method's "Code" attribute has a misleading name. It is called ClassWriterOptions, as if it held settings for writing classes. In fact it holds a method body: bytecode, max stack, max locals, block count, and nested attributes such as line numbers. Anyone reading MemberInfo.getCodeAttribute(), the instruction transformers, or the attribute parser has to guess what the type really is. I want the type to carry a name that says it is the Code attribute, used the same way everywhere. Behaviour must not change at all.

Right now MemberInfo looks up the "Code" entry in its attribute list and casts it to ClassWriterOptions. It takes and returns that type in getCodeAttribute and setCodeAttribute, and uses it as a local in getLineNumber, in the constructor-body handling, in addLocalVariableTable, addStackMapTable and the copy routine. AttributeInfo builds a ClassWriterOptions whenever it reads an attribute named "Code". Callers use it for getCode, getCodeInfo, getMaxStack, getMaxLocals and getBlockCount. So it is clearly the Code attribute, and the only problem is the name, which suggests something global to a class file.

I will rename the type to CodeAttribute and update every reference. That covers the return type and cast in getCodeAttribute, the parameter of setCodeAttribute, and all the locals in MemberInfo. Outside MemberInfo it covers the construction site in AttributeInfo, ControlFlowGraphBuilder.buildBlocks, and MethodInfo.isNoOp and the place where it stores the built body. It also covers the visitNode signature in InsnTransformer and its overrides in NewInstanceRedirector and InvokeSourceTracker, plus the locals in MethodBodyWriter, MethodInvokeInsn and MethodInvoker2.invokeWith. The overrides matter most. If the base signature changes and an override keeps the old parameter type, it quietly becomes an overload. Then the transformer logic stops running, and the compiler only complains if @Override is present, so each subclass needs a check. CodeBuffer.getCodeInfo() and BodyBuilder.build() probably need their return types renamed too, and I will need to find any other subclasses, imports or reflective name lookups.

I am not adding a deprecated alias under the old name. Keeping two names would preserve the confusion this work is meant to remove, and every use seems to sit inside the project. The parser still keys on the string "Code", so class-file handling is unchanged. For tests, the existing suite should pass unmodified. A focused check should parse a method, confirm getCodeAttribute returns the parsed instance, and confirm line-number lookup still returns -1 when there is no code. It should also confirm that a transformer subclass's visitNode is actually invoked by visit.